The pay screen's phone-number prompt, in PayModeItemClickListener, looks up its hint text with a bare numeric resource ID. Nobody can tell which string it means, and it breaks silently when resources are regenerated. The lookup should refer to the string resource by its symbolic name, with the same behaviour as today.

When the selected pay mode needs a phone number, PayModeItemClickListener clears the custom amount's bonus flag, refreshes the amount list, resets the selection to index 0, and opens an input dialog. The dialog's hint comes from activity.getString(2131231452), a raw integer that is the generated ID of a string. It gives no clue to its meaning, and it is only correct while the resource table keeps that exact numbering. The related dialog listeners and helpers in the UI packages have the same problem and are getting the same treatment alongside this one.

The fix is to import the app's R class, com.duowan.mobile.jlmusic.R, and call R.string.input_phone_number_hint. I would rather not add a local named constant, because R is already the single source of truth. Nothing else changes: the 11-character limit, the PhoneInputDialogListener arguments and the branch logic all stay as they are. I still need to confirm that input_phone_number_hint really resolves to the value that 2131231452 does today. A quick check is to open the dialog and confirm the hint text matches what it showed before.